When decoding an event name or URL that holds several re-stream URLs, the stream-name decoding setting can change while one entry is processed and then carry over to the entries after it. Each re-stream URL should start from the caller's requested setting, so results don't depend on list order.

Today `decodeURL(String, boolean decodeStreamName)` splits the input into `reStreamArray` and loops over it, building one entry per `reStreamURL`. The flag is a method parameter shared by every iteration. The loop body probably reassigns `decodeStreamName` for some entries. If so, that change persists into every later iteration, and one odd URL quietly alters how the following URLs are parsed. The single-argument overload always passes `true`, so it is affected the same way.

My fix is to rename the parameter to `decodeStreamNames`, meaning the caller's intent. Inside the loop I declare a fresh `decodeStreamName` from it at the top of each iteration, next to the other per-entry locals like `reStreamDomain` and `reStreamPort`. The existing body keeps using the same name untouched, so no other lines need editing. Resetting the parameter at the end of each iteration would also work, but it is easier to get wrong. A test should decode a list where an early entry triggers the flag change, and check that later entries are still decoded as requested, both with `true` and `false`.